The result screen for time-attack mode sets its label and outline colours as negative decimal numbers such as -8847508 or -530872. Nobody can tell from those what colour appears on screen, so tuning the palette or matching it across screens means converting by hand. I want every colour literal on this screen written in a form that shows its alpha, red, green and blue parts at a glance. The rendered colours must stay exactly the same. The other layouts that share the green title, dark-green outline, white and yellow colours should be written the same way.

Today the time-attack win layout builds a green title label with a dark outline, four white labels for the time used, best time, time bonus title and bonus value, and a yellow title and value pair for the new time. Every colour is passed to setColor, or to the outline's setColor, as a signed decimal int: -8847508, -16430320, -1 and -530872. These are packed ARGB values with full alpha, so the top bit is set and Java shows them as negative. That is correct but unreadable. Nothing in the code says that -530872 is a warm yellow, and checking whether two screens share a colour takes arithmetic.

I plan to rewrite each literal as a hex ARGB int that is equal to the old one. I checked each conversion against the 2^24 offset. 0x78FF6C is 7929708, and subtracting 16777216 gives -8847508, so the title fill becomes 0xFF78FF6C. The outline is 0x054B10, which is 346896 and gives -16430320, so it becomes 0xFF054B10. -530872 works out to 0xFFF7E648, and -1 is 0xFFFFFFFF. Java accepts hex int literals that overflow into the sign bit without a cast, so no types change and no call site needs touching beyond the literal itself.

I considered other routes. One is Color.rgb or Color.argb calls. Another is a shared palette of named constants. A third is moving the colours into resource files. Each would give the colours a name, but each also adds indirection or a runtime call where a compile-time constant now sits. They would also widen the change beyond a pure notation swap. Hex literals keep the setColor(int) calls byte-for-byte equivalent and leave the layout code shaped as it is. They are also the notation most people already read as ARGB. If a shared palette is wanted later, the hex values make it obvious which ones to gather.

The same colours recur elsewhere, so I should convert them in the same pass to keep things consistent. The green title with dark-green outline appears in LayoutWinArcade, LayoutWinChallenge and LayoutEndPack, and the white labels appear in LayoutWinArcade. LayoutGameOver has a red-orange title with a brown outline. LayoutDifficulty, LayoutPlayPause and LayoutQuit share a yellow fill, 0xFFFCE871, with an orange outline, 0xFFF37C09. StageTutorial sets a Paint to -16777216, which is opaque black, 0xFF000000. Each of those needs its own conversion checked the same way. There may be more negative colour literals in files I have not touched yet, so a search for setColor with a negative argument is worth running.

The edge cases are small but real. An alpha byte typed wrong, such as 0x00 instead of 0xFF, would make a label invisible. A slip in one nibble would shift a hue subtly enough to miss on review. For that reason I am recomputing each value rather than eyeballing it. I am also keeping the full 8-digit form everywhere, so that even pure white keeps its alpha visible rather than leaving the reader to decode -1.

A test should pin down that nothing visible changes. The simplest check is that each new literal equals the old decimal, which the compiler settles if both are compared in a throwaway assertion. At the layout level, constructing LayoutWinTimeAttack and reading back the title colour, outline colour and each label colour should produce the same ints as before. A screenshot comparison of the win screens before and after would catch any transcription slip across all the touched layouts.